Submitting a callback request from the "Call me back" modal is unreliable. Pressing OK closes the sheet, and the modal content vanishes along with its data, so the work the button started can be lost and the phone number may never be sent. The request should always go out after the sheet hides. The test covering this should wait on the compose clock instead of the main looper.

Right now ModalsHost passes (event as? ShowModal)?.modalData straight to AppModalsOverlay. When a button in the modal ends it, the event stops being a ShowModal. The overlay then gets null while the sheet is still animating closed. The content composable leaves composition, and any coroutine its button launched, such as the callback request, is probably cancelled with it. I want the last shown modal data to stay in place until something else replaces it, so the sheet keeps its content through the hide animation and the work goes on. To do that I'll keep a remembered `data` state that is set only when a ShowModal arrives, just before sheetState.show(). On hide I leave it alone, so the overlay keeps rendering it. Clearing it on hide would bring back the same race.

In the test, the request now goes out after the sheet hides, and that animation runs on the compose clock. awaitMain, which spins the main looper, probably won't advance it, so I switch that wait to compose.waitUntil with the same world.callbackRequests check. I also assert the OK button is enabled before clicking, so a disabled button fails loudly instead of silently doing nothing. The `main` activity reference isn't used, so I drop it. After that, the test still checks the "We will call you back soon" text, and that reopening the modal shows the wait with the button off.